On the overseas home screen, the layout never settles while the app bar is shown: the search bar's collapse-driven left-margin adjustment keeps triggering new layout passes even when nothing moves. The screen should stop re-laying out once the margin is correct, to avoid wasted work and jank.

In the app bar's offset callback, I compute the search layout's left margin from sourceMargin plus (1 - rate) times margin, then always write it into the AppBarLayout.LayoutParams and call setLayoutParams on searchLayout. setLayoutParams requests a layout. The AppBarLayout dispatches its offset during layout, so the callback fires again, sets the same params, requests another layout, and the cycle never ends even when the offset is stable.

I want to compute the margin as an int first and compare it with the current leftMargin, and only update and call setLayoutParams when it actually differs. Comparing the truncated int avoids float noise causing spurious updates. I prefer this over detaching the listener or posting the update, since those would change when the margin tracks the collapse. A test should check that a repeated callback with an unchanged offset triggers no further layout request, and that a changed offset still moves the margin.